Screens call the shared observe helpers with inconsistent callback parameter names (error, onError, failed, failCall, errorBlock, start, startBack, load, and others). We want one uniform set of names, success, fail and loading, used everywhere, so subscriptions read alike and are easier to maintain.

In TrailerFeedbackActivity, addSubscriptions registers two observers. For TrailerFeedbackResponse, the success callback shows the content (an empty response stands in for null data) and the error callback shows a status error. For String, success posts ReceiptsTrailerFeedbackEvent, dismisses the dialog and closes the screen, error shows the message and dismisses the dialog, and start shows the "提交中" loading dialog. Other screens name the same three callbacks onSuccess, responseSuccessBack, failed, failCall, errorBlock, onLoading, load, and so on. The parameter names are probably being unified to success, fail and loading, so every named call site has to follow.

I only rename the arguments here: error becomes fail and start becomes loading. The lambda bodies and the order stay the same, so behaviour does not change. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order. The thing to verify is that the project compiles. I still need to check that no call site elsewhere uses an old name, and a quick manual run should confirm that the loading, success and fail paths still fire.